Several callbacks in RdIntercept name their parameter just `s`, although it holds the raw JSON response that is parsed into a `Result`. The parameters should say what they carry, so readers can follow the response-handling chains without tracing types. Behaviour must stay exactly the same.

In RdIntercept, two `Function` callbacks in the Rx chains take a `String s` and hand it straight to `GsonUtil.fromJson(..., Result.class)`. In one the parsed `is_favourite` is written onto the template before it is wrapped in `Data`. In the other the `Result` is passed down to a further `map`. The name `s` hides the fact that this string is the server's JSON body. I rename it to `json` in both `apply` methods. This matches the renames being made alongside in other classes, such as `accept(String json)` in ArticleFragment and `position` and `visible` elsewhere.

This is a pure local rename. Nothing changes in signatures, types or control flow. The callbacks are anonymous overrides, so no callers depend on the parameter name. I rename only the parameter and its one use in each body and leave the surrounding logic and comments alone. No new test is needed. Existing behaviour, such as `setFavorite` receiving the parsed value, should simply still hold.